Several list adapters write an explicit `(ImageView)` cast on `getView(...)` when they pass the cover or avatar view to `ImageLoader.showDefault`. The cast adds noise and inconsistency, since the neighbouring `loadWithErrorAndTransform` calls pass the view with no cast. The redundant casts should go, along with any imports left unused.

In `ShareHealthListAdapter`, the branch with no image URL calls `ImageLoader.showDefault((ImageView) holderView.getView(R.id.iv_health_logo), ...)`. `BaseViewHolder.getView` is probably generic in its return type, because the `loadWithErrorAndTransform` call a line above passes `holderView.getView(...)` directly and compiles. That makes the cast redundant, and the compiler can infer `ImageView` from the parameter type of `showDefault`. Dropping the cast is better than assigning the view to a local variable first, because it keeps the call matched to the sibling branch. Once the cast is gone, `android.widget.ImageView` has no remaining use in this file, so its import should go too.

The same pattern appears in `MyCertificateAdapter`, `HomeLiveListAdapter`, `LiveListAdpater`, `MeetingListAdapter`, `SearchMeetingAdapter` and `LiveCommentAdapter`. I'll fix them all together. Files that still declare an `ImageView` local keep their import. Behaviour does not change, so the check is simply that the project compiles without warnings about unused imports or redundant casts.